Many editor tests each build their own test photo the same way: create a file, make a blank ARGB bitmap of some size, and compress it to PNG inline. The duplication is noisy, and every test also has to import file-stream classes. We want one shared way for tests to write a sized, filled test photo, and every test to use it.

In StateHandlerTest, the `photo(name, width, height)` helper opens a FileOutputStream on `folder.newFile(name)`. It compresses a `Bitmap.createBitmap(width, height, ARGB_8888)` as PNG at quality 100 and returns `Uri.fromFile(file)`. SmartStickersTest, SpriteDurationToolTest, BrushToolTest, TextToolTest, FilterToolTest, PreviewRenderTest and AdjustmentToolTest repeat the same try-with-resources block with different sizes. Most of them already use `EditorLauncher` to start the activity, so that class is the natural home for a `writePhoto(File, width, height, color)` helper that returns the file. I take a colour argument so later tests can ask for a non-blank image. Callers pass `Color.TRANSPARENT` so the pixels still match what a fresh ARGB_8888 bitmap holds. The helper should probably still write PNG, since the existing code always writes PNG.

In this file, `photo` becomes a thin wrapper that returns `Uri.fromFile(EditorLauncher.writePhoto(...))`. The Bitmap, FileOutputStream and OutputStream imports go, and Color and EditorLauncher are imported. The `File` import stays because the file still imports it. The load and width-waiting tests should keep passing with the same dimensions. They are what pins down that the helper writes a decodable image at the requested width and height.